The fragment that shows quote requests and orders has several misspelled or meaningless names that make it harder to read and search. Two private fields are misspelled: `mSelectedPosion` and `mSelectedtatus`. The `onItemSelected` callbacks of the status spinner and the voucher spinner name their position parameter `positiion`. The `onNothingSelected` and dialog click callbacks use generic `arg0`/`arg1` parameter names. I want these names corrected to clear, conventional spellings so the code reads naturally. Behaviour, layout and the strings users see must stay exactly as they are.

The fragment holds two private final fields with typos. `mSelectedPosion` is an int fixed at 0, and `mSelectedtatus` is an empty string. The spinner listeners for `spnrfilter` and `spnrVoucherfilter` take their position argument as `positiion` and use it in `getItemAtPosition`. Their `onNothingSelected` overrides name the parent `arg0`. The order-received confirmation dialog builds two `DialogInterface.OnClickListener`s whose `onClick` takes `arg0, int arg1` and calls `arg0.dismiss()`. None of this is wrong at runtime. It just reads badly, and a search for "position" or "status" misses these spots.

My plan is a pure rename. The fields become `mSelectedPosition` and `mSelectedStatus`. The spinner parameter becomes `position`. The `onNothingSelected` parameter becomes `parent`, which matches the AdapterView listener's own naming. The dialog parameters become `dialog` and `which`, the names the DialogInterface API uses. Every use inside each method body gets the new name: both `getItemAtPosition` calls in the voucher listener, the one in the status listener, and the `dismiss()` calls in both dialog buttons.

Because the fields are private, their names cannot be seen outside this class. I still need to search the file for any other reference to `mSelectedPosion` or `mSelectedtatus` and rename those too, or the build fails. They are final and start with fixed values, so they probably go unused or are only read. Either way the rename changes nothing about how they behave.

Parameter names are local to their method, so renaming them cannot affect callers or the overrides. I have to be careful that `position`, `parent`, `dialog` or `which` does not shadow a field or outer variable that the method body uses. From what the bodies touch (`mStatus`, `mViewModel`, `binding`, `isFirstLoad`, `selectedOrder`), there is no clash. A wider change such as turning the anonymous classes into lambdas is tempting, but it goes beyond the task, so I leave their structure alone.

The logic has to stay exactly as it is. The `isFirstLoad` guard and its comment stay. The sales-order branch still shows `spnrfilter`, and other voucher types still hide it. `setSearchStatus` is still called the same way. `updateStatusDelivered` still runs with `selectedOrder.getQuoteId()` after dismissing. The dialog message "I confirm that Order is Received" and the button labels do not change.

There is no new behaviour to test. What matters is that the project compiles and that the existing spinner and dialog flows act the same. A quick manual check does that: picking "Sales Order" in the voucher spinner shows the status spinner, picking another voucher type hides it, and confirming the dialog still marks the order delivered.